On the stock search screen, if the first page request is refused (for example when there is no session), pulling up to load more leaves the loading indicator spinning forever. The pull-up should end the refresh straight away so the list does not look stuck.

Right now onPullUpToRefresh in SearchGuPiaoActivityV2 only acts when total is not -1. total stays -1 until the first successful response, so after a refused first page a pull-up falls through with nothing done. The PullToRefresh widget has already entered its refreshing state, and nothing calls onRefreshComplete, so the footer spins on. The fix is an else branch that calls onRefreshComplete on fragment_main_pulltorefresh_scrollview, and the comment should say the pull-up only ends the refresh. I am not retrying loadData here. That might hit the same refusal again, and it would change paging, since pageNum is incremented before loadData is called.

The test in LicenceTabTest starts the activity without a session and lets it settle. It then pulls the scroll view up and idles the main looper for a second. It asserts that isRefreshing() is false, which pins down that the refused-first-page path really ends the refresh.